Three problems in the mail handler need fixing. A sender display name that contains a comma, such as "Smith, Bob", is not kept as one name in the From header. When an SMTP send fails, the transport is left open. Closing the POP3 side after receiveMail could not open the folder can stop before the store is closed. Each should behave cleanly: the name stays whole, and connections are released on failure.

Today the From address is built by joining fromName, "<", fromEmail and ">" and passing that string to InternetAddress. An unquoted comma or other RFC 822 special in the name is read as header syntax, so "Smith, Bob" is not taken as one display name. I can quote the name with MimeUtility.quote and HeaderTokenizer.RFC822, which adds quotes only when they are needed. That keeps the existing string-building form and the current catch block, which swaps the "Empty address" failure for a message that names fromName. The ConfigEmailerTest case should use "Smith, Bob" and check that getPersonal returns exactly that, and that the address is still bob@example.com.

In the send path, the catch around transport.sendMessage rethrows, sometimes with fromEmail appended for permission rejections. I close the transport first inside that catch so a failed send does not leave the connection open. In closePOP3, calling getFolder().close(true) on a folder that never opened can throw, which would skip setFolder(null) and the store close after it. I check isOpen and still clear the folder either way, so the store always gets its turn. A test for the unopened-folder case and for transport cleanup would be useful, but the display-name test is the main one to change.